Setting the End spawn tells the player it succeeded even when saving the config file fails. The success message should appear only after the save works, and a failed save should not be followed by a reload that quietly throws away the new values.

Right now COMMAND_setendspawn writes the EndSpawn yaw, pitch and isSet keys into the in-memory config. It then sends Messages.endSpawnSet before it tries ynat.getCfg().save(ynat.cfgFile). If the save throws IOException, the stack trace is printed and execution continues. That means the sender has already been told the spawn is set, and the reload scheduled 10 ticks later still runs, which probably reloads the old file and drops the values that were never written.

I'll move the message so it is sent after the try block succeeds, and return true from the catch so neither the message nor the reload task is reached. Returning from the catch is simpler than wrapping the rest of the method in a flag. The set-join-spawn command gets the same treatment. A test should make save fail and check two things: no success message is sent and no reload task is scheduled. On a good save, the message should still be sent and the reload scheduled as before.